Paging through the resource links and the full book list breaks after a network or server hiccup. When a "load more" request fails, the next attempt skips a page, so items go missing from the list. Retrying a failed load-more should ask for the same page again, and a failure on the first page should still leave paging at page one.

Separately, the "last viewed" entry sometimes shows the literal text "null" as its name when a page has no fragment. It should fall back to the normal name, and it should use the fragment of the page actually being shown.

The presenter advances `resourcePageIndex` and `allBookPageIndex` before it sends a load-more request. The existing comment says so directly: the index changes up front and is never restored on failure. The resource observer has three failure paths: `onNext` with a null entity or null data, the `else` branch of `onNext`, and `onError`. Each one only clears `resourceLoadIng` and calls `loadOnePagerFail()`, so the advanced index stays and the next load-more skips the page that failed. The all-book `onError` has the same problem.

I considered advancing the index only on success, but the request is built from the index before it is sent, so that would mean reworking the request code. Stepping the index back by one on each failure path is a smaller change and does the same job. I guard every decrement with `> 1` so a first-page failure never drops the index below 1. A refresh resets `allBookPageIndex` to 1 before its request, so a failed refresh is covered by the same guard. The all-book `onError` also clears `mainBookLoadIng`, so that observer probably serves the main book load too. For that reason I decrement only when `allBookLoading` was set, and I do it before clearing the flag. The comment in the all-book load method needs rewording to describe the restore. I should also confirm where `resourcePageIndex` is incremented, because the decrement assumes it was advanced for this request.

The fragment problem has two causes. The code reads the fragment from `linkInfos.getLinkSource()` instead of from `linkSourceIndex`, the object it already uses for the page number. It also builds the string with `"" + ...`, which turns a null into the text "null". `TextUtils.isEmpty` then never sees an empty value, so the fallback to source identifier plus check code never runs. I will read the fragment from `linkSourceIndex` and map null to an empty string. Tests should check three things: a failed load-more followed by a retry requests the same page number; a failure on page one leaves the index at 1; and a null fragment produces the fallback name rather than "null".